Several activities gate features on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 21. Readers have to remember which release each number means. The checks should name the Android release they target so that intent is obvious, with no change in behaviour.

In HomeActivity the tab layout params get start and end margins only when SDK_INT is at least 17, because setMarginStart and setMarginEnd first appear at that API level. The bare 17 is readable only to someone who knows it is Jelly Bean MR1. The same habit repeats across the app: 17 in RecordActivity, 19 in the gallery-picker dialogs, and 21 around the status-bar and fullscreen handling. I want each literal replaced with its named Build.VERSION_CODES constant: JELLY_BEAN_MR1, KITKAT or LOLLIPOP.

These constants compile to the same integers, so every comparison keeps its exact meaning, including the strict less-than checks in the fullscreen code paths. I'm not reworking any logic, even the KITKAT branches whose two arms build the same intent. There is no behaviour to test. A build plus a lint pass should confirm nothing shifted. I still need to search the remaining files for other raw SDK_INT comparisons so the style ends up consistent everywhere.